The shared composable singletons for button labels, dialog titles and warning texts have opaque numeric names like `lambda$_388723489`. Call sites such as the fingerprint unlock option can't be read without jumping to the definition. Give each one a name that says what it shows.

In OpcionDesbloqueoHuella, the two TextButtons pass content from `ComposableSingletons$BloqueoViewsKt` using `lambda$_388723489` and `lambda$1072365165`. The first is the "Configurar el bloqueo del celular" label for opening security settings. The second is the "Registrar una huella" label for opening fingerprint settings. The names carry no meaning, so a reader can't tell which label goes with which action, and mixing them up would be easy. I am keeping the shared-singleton objects themselves, because each val is built once and reused across recompositions. Inlining the Text calls would throw that away. Renaming the vals keeps the behaviour and makes the intent readable.

The rename has to happen in the singleton object and in every caller. These vals are also referenced through `Textos` in ContenidoConBloqueo and OfrecimientoHuella. The same treatment goes to ComposableSingletonsMainScreen and ComposableSingletonsSharingViews, and I still need to look for other references. Types stay as they are, `RowScope`, `ColumnScope` or plain. The project should compile with no visual change, which is the main thing to check.